The notification-permission check in MainActivity compares the SDK level against the bare number 33. Readers have to remember which Android release that is. Express the gate with the named Android version constant instead, so intent is clear. Runtime behavior must stay exactly the same.

The permission list in MainActivity is built conditionally. LOCAL_NETWORK is added when Build.VERSION.SDK_INT is at least 37. POST_NOTIFICATIONS is added when it is at least 33. The list is then filtered down to permissions that checkSelfPermission reports as not granted. The literal 33 works, but it says nothing about why that threshold matters. Build.VERSION_CODES.TIRAMISU is the constant for that level and names the release where POST_NOTIFICATIONS became a runtime permission, so I'll compare against it. The comparison stays >=, so the set of devices that get the request does not change.

I'm leaving the 37 check for LOCAL_NETWORK as a raw number. Whether a named code exists for it in the compile SDK is something I'd need to check before touching it, and this task is only about the notification gate. Since behavior is unchanged, a test only needs to confirm two things. POST_NOTIFICATIONS should be requested on SDK 33 and above when not yet granted. It should never be requested below 33.